FloatPopup's accessors are changing shape: the UUID and active state become plain properties (`uuid`, `active`), and the host activity is read through `getHostActivity()`. The application-level popup manager still uses the old accessors. It needs to work against the new API with no change in which popups are shown or cleared.

Right now `ApplicationFloatPopupManager` reads `hostActivity` as a property and calls `getUUID()`. It does this in two places. In `showFloatPopupInActivity` it picks the pending popups belonging to an activity and, before showing one, checks that the entry in `pendingPopups` for that UUID still refers to the same popup. In `clearFloatPopupInActivity` it removes every pending entry whose host is the given activity. FloatPopup now exposes `uuid` and `active` as properties and the host activity through a getter function, so these call sites no longer match.

The fix is a straight rename at each use. The filtering, the identity check, and the `mapNotNull` copy that allows removal during `forEach` all stay as they are. The host activity is probably computed now, possibly from a weak reference, and may come back null. An equality check against a live activity then just fails to match, which is acceptable. I'm not keeping the old accessors as aliases, because two names for the same thing invite drift. The base `FloatPopupManager` and `ActivityFloatPopupManager` need the same renames, and any other callers still need a look.

A test should show popups for an activity and check that only popups still pending under their `uuid` get shown. It should also check that clearing an activity removes only that activity's pending entries.